The RewardCountdownPopup constructor carries needless clutter. It has a local alias that only restates `iconImage`, and a stray semicolon after a method body inside an anonymous listener. This is part of a wider cleanup of small leftovers across the popup and screen classes. The code should read cleanly with no change in behaviour.

Right now the constructor assigns `this.iconImage` to a local `Actor popupIcon`. That local is used twice, to read `getX(4)` and `getY(4) + 20` for `buildVideoButton`. The alias adds nothing, so I'll read the coordinates straight from `this.iconImage`. The field is set on the line just before, so the values passed stay the same. I'll keep the comment that says `buildVideoButton` must run before `start()`, because that ordering is the real constraint here. The anonymous listener's method also ends with `};`, an empty declaration inside the class body. It compiles but looks like a typo, so I'll drop the semicolon.

The sibling cleanups in BonusChoicePopup, WheelScreen and DailyRewardScreen remove the same kinds of leftovers: stray semicolons, single-use temporaries and a redundant cast. None of them changes control flow. There is no behaviour to test. The video button should sit at the same position, and the reward handler should add money, dismiss the popup and clear the timer label's actions as before.